In the route selection screen, the click handler names its route parameter `returnRoute`, even though it handles whatever route the user taps, not only a return trip. The misleading name invites wrong assumptions when someone edits this flow. The name should describe a plain selected route, with behaviour unchanged.

Inside `RouteSelectionActivity`, the `ItemClickListener.onClick` callback takes a `RouteSelectionViewModel` called `returnRoute`. It builds an intent for `ServiceSelectionActivity` carrying the route's services, stops and id, plus `addressId` and `type`. Nothing in this handler treats the route as a return route. So the name only misleads a reader into thinking there is a separate outbound/return distinction here. I'll rename it to `route` and update its three uses. Nothing else depends on an anonymous class's method parameter name, so callers and the adapter interface stay as they are.

This is part of a naming cleanup across the route selection activities. The date screen's opaque `i, i1, i2` calendar arguments become `year`, `month` and `dayOfMonth`. The singular `AddressModel` locals named `addresses` become `address`. Extra keys and values are untouched, so no test should see a difference. A compile check plus a quick manual tap-through to service selection is enough.